The course page today shows only two tabs, the course overview and its members. Teachers have no way to reach a course's group sets from the course itself. For courses that take attendance, they also have no way to see the list of days attendance was recorded or to start a new one. The course page should gain a groups tab for every course. It should also gain an attendance tab, but only for courses that have the attendance feature turned on. That way everyday course work can be done from one place, and courses that don't record attendance aren't cluttered with an empty tab.

Right now ClazzDetailFragment builds its tabs from a computed property. Every read returns a fresh fixed list: the overview, made by ClazzDetailOverviewFragment.newInstance(clazzUid), and the members list, made by ClazzMemberListFragment.newInstance(clazzUid). onCreateView takes a snapshot of that list and hands it to a FragmentStateAdapter on the view pager. Adding a groups tab for CourseGroupSetListFragment is easy, because it applies to every course and can simply join the static set.

The attendance tab is the harder one. Whether it belongs depends on the course's clazzFeatures bitmask, and that comes from the database asynchronously. So the tab list can't be fixed when the view is built. I'm turning tabs into a mutable list held by the fragment. onCreateView clears it and fills it with the three unconditional tabs. Clearing matters because the fragment instance can outlive its view, and a rebuilt view would otherwise append duplicates. The adapter's getItemCount already reads tabs.size, so it follows the live list.

In onViewCreated I launch on viewLifecycleOwner.lifecycleScope, so the work is cancelled with the view. It loads the course with clazzDao.findByUidAsync(clazzUid). A missing course counts as zero features. If the CLAZZ_FEATURE_ATTENDANCE bit from ClazzEdit2Presenter is set, it appends an attendance tab for ClazzLogListAttendanceFragment and calls notifyItemInserted on the pager's adapter for the last position. I considered loading the course before creating the adapter, or rebuilding the whole adapter. Appending at the end with an insert notification avoids holding back the first three tabs and keeps their positions stable. That matters because the TabLayoutMediator and any restored pager position depend on those positions. The mediator probably picks up the inserted tab through its adapter observer, but I should confirm it's attached with auto-refresh enabled. The attendance title needs a string resource, and so does groups; both likely already exist or must be added.

Edge cases: the lookup returns null, which means no attendance tab. The view is destroyed before the query finishes, which the scope cancellation handles. A rebuilt view starts again from the three base tabs and adds attendance afresh. The ordering bit to watch is that the launch happens after onCreateView, so the clear can never run after the append. Tests should cover a course without the attendance bit showing three tabs, a course with it showing four with attendance last, and recreating the view not duplicating tabs.